Every read and write in the preferences cache helper opens the shared "cache" file with a bare numeric literal as the mode argument. Anyone reading the helper has to know that zero means private access, and lint or review tools flag the magic number. The code should say plainly that the file is private to the app. Stored data, file name, defaults and read/write behaviour must not change, so existing cached values stay readable and callers notice nothing. This keeps the helper easier to read and consistent with standard platform style.

Each static accessor in XtCacheUtil, from saveString and getString through getBoolean, calls context.getSharedPreferences("cache", 0). The writers obtain an editor, put the value and call apply(). The readers return a fixed default when the key is missing: null, 0, 0.0 via long bits, or false. The literal 0 is the only thing that makes the access mode hard to read. It is the value of Context.MODE_PRIVATE, but nothing at the call sites says so.

The fix is to replace the literal with the named constant Context.MODE_PRIVATE at every call site. Because the constant's value is 0, the file opened, its permissions and everything stored in it stay identical. Existing installs keep reading their cached values. I could pull the mode and file name into a private helper that returns the preferences object. That would remove the repetition the code clearly invites. But it would also reshape every method, and the need here is only clarity about the mode. Keeping the one-line substitution makes the edit obviously behaviour-neutral and easy to review. A shared helper can come separately if wanted.

I need to confirm that android.content.Context is already imported. The static context field is used everywhere, so it probably is, but I will check before relying on the qualified name. I also have to touch every accessor, including saveDouble and getDouble, which store the raw double bits as a long. If I miss one, the file is left inconsistent. Methods in the class beyond these primitive helpers may also open the same file with a literal mode, and they still need a look so the whole class reads the same way.

Edge cases are few because the numeric argument does not change. The "cache" name stays as it is, so no migration is needed. The apply() semantics stay asynchronous. The ambiguous defaults for missing keys are untouched, as are the double-as-long storage and its ClassCastException risk when read with the wrong getter. None of that is in scope here.

A test should pin down that behaviour is unchanged. Each type should round-trip through its save and get pair, including doubles through their long-bit encoding. Missing keys should still yield null, 0, 0.0 and false. A value written before the edit should still be readable afterwards from the same "cache" file. A Robolectric or instrumented test against a real context would cover this.